Deleting a photo from the image preview screen does not work. When the user taps delete, the confirmation dialog appears, but the code that wires its title, message and buttons looks up view IDs the dialog layout probably lacks. The dialog should show "友情提示" and "确定要删除这张照片吗", and confirming should remove the photo.

After `dialog.show()`, ImagePreviewActivity looks up the title, message, cancel and confirm views by `dialog_title_text`, `dialog_message_text`, `dialog_cancel` and `dialog_confirm`. If the inflated dialog layout uses other IDs, `findViewById` returns null. The first `setText` on `titleTv` would then throw, and the confirm button would never get its listener. I still need to check the layout, but its children are probably `tv_title`, `tv_message`, `tv_btn_left` and `tv_btn_right`. The new test taps `tv_btn_right` on the latest dialog, which fits that. The fix is to point the lookups at those IDs rather than rename IDs in the shared layout, which other screens may already depend on. Left is cancel and right is confirm.

Alongside this, NormalPreviewViewAdapter and ImageNormalPreviewActivity pass raw numbers to `overridePendingTransition`. They should pass `R.anim.fade_in` and `R.anim.fade_out`. The photo-tap result code in PreviewViewAdapter becomes 0x20, and I need to check that callers match on that value. The test should open the preview at position 1 of 3, confirm the delete, expect the title to read 2/2, then tap the shown photo and check that the caller gets the remaining paths.